The step activities use two different calls to check whether audio is playing, and submit homework through different entry points (some through the shared instance, some through the string helper). That makes them confusing to read and easy to get wrong. Every step screen should use one clearly named playback check and one submission path. Pause, finish and submit behaviour must not change.

Here, pausing and `onAnswerFinished` both set `paused`, clear pending `MSG_PLAY_FRAGMENT` messages, and call `release()` only when `isPlaying2()` is true. The final submission goes through `CommonUtils.instance.submitHomework` with a four-argument callback. The sibling activities reach the same server call through `CommonUtils.stringHelper.submitHomework`, or `CommonUtils.instance.submitHomework` in one case. The name `isPlaying2` is unclear, and having several entry points invites drift. So I'm moving every step activity onto a plainly named `isPlaying()` and a single `stringHelper.postJson` path. I'm renaming call sites rather than keeping aliases, so nothing still reaches the old names.

The risk is in the meaning. `isPlaying()` on `ShortAudioBaseActivity` has to report exactly what `isPlaying2()` did. If the base class already had an `isPlaying` with other semantics, release-on-pause would quietly change, so that needs a look. `postJson` has to accept the same callback shape, so the existing lambda with `netErrorBean` still compiles. A submission failure must still show the toast and keep the user on the last page. Tests should check three things: pausing while audio plays releases the player, pausing while idle does not, and submitting still reports errors the same way.